The playback screen for the volume-adjustment sound and the left/right stereo test screen are hard to read and maintain. Each keeps an AudioManager field that is fetched in onCreate but apparently never used. The red progress line's position lives in a field just called `i`, and the line overlay bitmap is `bMap2`. The position is also computed through a float, even though the result is always a whole number. I'd like both activities tidied so the names say what they hold and the dead state is gone. The line must still move, stop and reset exactly as it does now.

In Lautstaerke the player draws a red vertical line across a picture to show playback progress. A Timer drives Timer_Tick, which works out the line's x position from `currentpos*w / duration`. It then builds an overlay with lineinBitmap and sets it on the ImageView. The position is stored in a private field `i`. Each tick it is first written into a float `div` and then cast back to int. The comment above that line already says the arithmetic is integer, so the float detour adds nothing: the value is truncated before it ever becomes a float. The overlay bitmap is named `bMap2`, both in onCreate and in the tick. There is also `aManager`, set from getSystemService(AUDIO_SERVICE) next to the separate `audioManager` field. As far as I can tell nothing reads it. Removing it will make the compiler confirm that, and the volume handling probably goes through `audioManager`.

The fix is a rename-and-trim pass, not a behavioural one. I'm renaming `i` to `lineX` because it is the column the line is drawn at, and `bMap2` to `lineBitmap` because it is the transparent layer holding that line. I'm dropping `aManager` and its initialisation entirely. I'm assigning `currentpos*w / duration` straight to `lineX`. `currentpos`, `w` and `duration` are all ints, so the result is identical to the old float-then-cast path. In lineinBitmap, `setStrokeWidth((float)1)` can take a plain `1`, since the int widens to float.

I considered keeping the float and switching to real floating-point division for smoother motion. That would change how the line moves, and the request is to keep behaviour the same, so I'm leaving the integer division alone. The same applies to the possible int overflow of `currentpos*w` on very long files. It exists today and stays as it is. Changing it is a separate decision.

SterioTest has the same structure: an unused `aManager`, a field `i`, `bMap2`, and a float `dd` in its Timer_Tick. I'm applying the same renames and removals there so the two screens stay parallel. Its old comment explaining that `dd` is always a whole number is no longer needed once the float goes away. The reset paths also need the rename in both files. These are the assignment to zero before `mytimerOn()` on play, and the else branch that cancels `myTimer` and clears `timer`. The bounds check stays `lineX < w-5` together with `timer` and `duration > 0`.

There isn't much to unit-test, but a check should confirm three things. Starting playback draws the line at x = 0. The line advances in proportion to position, for example 30000 ms of 60000 ms on a 600-pixel-wide image gives 300. Once the position reaches w-5, or `duration` is not positive, the line snaps back to 0 and the timer is cancelled. Both activities should behave identically before and after.